The two status checks in the playlist manager, the one for loading or expanding and isSavingOrExpanding, are hard to read. Each declares a `flag` variable twice and returns it instead of plain literals. They should read clearly and give exactly the same results as now.

Both predicates call readStatus(contextwrapper) and compare the result against two PlaylistStatus values. The first checks LOADING and EXPANDING, and isSavingOrExpanding checks SAVING and EXPANDING. Right now each declares `boolean flag = false` inside the if block, returns it when the status is not EXPANDING, then declares another `boolean flag = true` after the block and returns that. The two same-named locals are confusing, and the value reaching each return is already fixed. I'll return the literals false and true directly and keep the nested if structure, so the control flow stays exactly as it is.

I could collapse each one into a single boolean expression, but keeping the branches makes it easy to check the logic is unchanged. There are no new edge cases, since each method still reads the status once. A test should cover every PlaylistStatus value for both methods. For the first, LOADING and EXPANDING give true and anything else gives false. For isSavingOrExpanding, SAVING and EXPANDING give true and anything else gives false. Similar small tidy-ups elsewhere, like the unused `now` in AudioCacheService, go along with this.